The background frame layout in the editor hands touch events to a bare Kotlin function type. The batch editor's listener class already serves its callbacks through named listener interfaces. The overlay's touch callback should fit that pattern too, so one listener object can be wired to it like the others.

Right now BackgroundFrameLayout keeps mEventCallbackListener as a nullable lambda taking a MotionEvent. In onTouchEvent it returns false for a null event. Otherwise it feeds the gesture detector, invokes the lambda if one is set, and returns true. BatchEditListener is one class that serves many callbacks by `type`, and it is moving its touch entry point to a method named onMotion. A lambda-typed field doesn't line up with that. A small app.imageedit interface with a single onMotion(MotionEvent) method lets the same listener instance be assigned directly.

I keep the field nullable and the call null-safe, so a layout without a listener still consumes touches as before. The ordering stays the same: the gesture detector runs first, then the callback. Every place that assigns a lambda to mEventCallbackListener probably has to change to pass a listener object instead; I still need to check those sites. A test should confirm that onMotion receives each non-null event and that onTouchEvent still returns true.